The FCM listener service still injects the notification-issue tracking use case and the current-screen storage by their old types. Those dependencies have moved elsewhere in the project, so the service no longer builds or injects. It must be rewired so that push handling and issue tracking keep working.

Today AppFcmListenerService has three field-injected dependencies: fcmOperations, currentScreenStorage typed as CurrentScreenStorage from the screen package, and trackNotificationIssueUseCase typed as TrackNotificationIssueUseCase from the domain use_case package. The comment on the fields says injection runs in onCreate, before any message or token callback, which is why lateinit is acceptable. The two old types are being replaced elsewhere, so I need to point these fields and imports at their replacements. I am keeping the field names so the rest of the class body does not have to change. The new type for currentScreenStorage lives in a toggle package. It is unclear why a screen-tracking dependency has that shape, so I still need to check that it exposes whatever the message handlers call on it.

The DI graph also needs a look. The module that satisfies these @Inject fields probably has to provide the new types, or injection in onCreate will fail at build time. A test should confirm that an incoming message still reaches the issue tracker and that the current-screen check still suppresses notifications for the open chat, through ChatMessageFCMLink.